The `image` field of a stepped-propositions step is read and written through the wrong nested adapter. Both deserializing and serializing `SteppedPropositionsBlock.Step` should use the adapter that matches the step's image shape, so that step images round-trip correctly.

SloganAdapter reads `image` and `factSlogan` in whichever order the keys come, and it stops at an unknown key. For `image` it uses `ImageAdapter5`, wrapped as a non-fragment object adapter and then made nullable. The write side uses the same wrapping and the same adapter. The type `Step.image` probably expects the wrapper shape that `ImageWrapperAdapter2` produces, not what `ImageAdapter5` produces. So the adapter choice is the fault, not the nullability or the object wrapping.

I'll switch both the read branch and the write call to `ImageWrapperAdapter2` and keep the wrapping the same. Read and write must stay symmetric; changing only one side would break round-trips. `factSlogan` and its adapter are fine and stay as they are. A test should pin down two things: a step with an image round-trips through `b` and `a` unchanged, and a step with a null image does too. Other adapters are being adjusted alongside this one, so I still need to check that nothing else relies on `ImageAdapter5` for step images.